The asynchronous connector classes carry leftover clutter that compilers and linters flag. There are unused fields, unused local timing variables, an unused local object, and redundant casts and parentheses. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In ConnectorAsynch, the transactionId and terminalId fields are set to empty strings and never read. In encode, t1 captures System.currentTimeMillis() and t3 starts at zero, but neither is used afterwards. They look like leftovers of timing code that was taken out. The method adds msgId "1", logs at debug level, and returns super.encode(pTx) wrapped in needless parentheses. I'll drop the dead fields and locals and unwrap the return. The addField call and the logging stay exactly as they are. The same cleanup applies to the sibling ConnectorAsynch copy.

Along the same lines, the unused IsoObj local in ConnectorSocketBiAsynch can go. The (IsoCmdTransport) casts in ConnectorSocketBiAsynchReceiver can go too, but only once I confirm that icx and recibeDatosThread() are already typed as IsoCmdTransport. Otherwise the code won't compile. Before removing the fields, I need to check that no subclass or other code in the package reads them. No test should see any difference: the encoded bytes, including msgId, must come out the same.